The launch harness (run with mvn -B test -Dtest=LaunchApp) can only tap views by id name on the current activity. It cannot reach most of the app as a person would. It cannot tap a list row or a button whose only handle is its label, cannot type into a field, cannot press Enter or go back, and cannot act inside a dialog. It also follows only activities started directly from the tapped screen. I want -Dtap steps rich enough to walk through real flows: forms, searches, dialogs, lists and back navigation. Screenshots and view dumps should keep working after each step.

Today launch() gets the launcher intent, starts one activity, and loops over the comma-separated tap property. For each name it calls activity.findViewById with the id resolved through getIdentifier, then performClick, then TestApp.idle. It asks shadowOf(activity) for the next started activity and, if there is one, replaces the single activity variable with it. Each step is printed and written as a screenshot. Everything depends on an id and on the activity window. Rows in an adapter and dialog buttons usually have no stable id, text fields cannot be filled, and there is no way to undo a navigation.

I keep the -Dtap property and its comma separation, and add step forms that stay readable. A bare id name still taps, so existing invocations keep working. text:TEXT taps whatever shows TEXT, ID=TEXT types text into a field, enter:ID sends Enter to a field, and the plain word back presses back. The id is taken as whatever comes before the first '=', or the part after "enter:". The text after '=' is split with a limit of 2, so typed text may itself contain '='. Commas cannot appear in a step. That limit is acceptable for a manual harness.

Finding views needs a walk over the tree myself rather than findViewById. It has to start from the showing dialog's decor view when ShadowDialog.getLatestDialog() is showing, and skip anything not VISIBLE so hidden duplicates do not match. Text matching compares the whole getText() string of a TextView. A label is rarely the clicked view, so I walk up parents until one hasOnClickListeners, which is a list row or a button wrapping the label. A row clicked through an AdapterView item listener rather than its own OnClickListener would probably not be caught this way. If the walk reaches the root without finding a listener, the tap lands on the root view. For typing I cast to TextView and call setText. Enter goes as ACTION_DOWN then ACTION_UP through dispatchKeyEvent, which should fire editor-action or key listeners.

For navigation I replace the single activity variable with a stack of screens. Back calls onBackPressed on the top one. Activities started from dialogs, fragments or the application context never go through the top activity's shadow. So after every step I read the next started activity from the application shadow instead, push it if present, and pop finishing activities while more than one remains. The bottom activity is never popped, so something can always be shown.

Timing also changes. Posted work and short delays (debounced searches, animations, delayed dismissals) do not run on a plain idle. After each step I run TestApp.idle, advance the main looper by one second, and idle again before checking for new activities. Steps where nothing was found still go through this settle and still produce a screenshot, which keeps the screen-N numbering aligned with the step list.

Nothing else needs to change beyond the imports for Dialog, Looper, KeyEvent, ShadowDialog, Duration and the deque. The class comment should describe the new step grammar. To check it, I would run a flow that types into a search field, presses enter:, taps a result with text:, confirms a dialog button by its label, and then presses back. The screenshots should show the expected screen each time, and back should return to the earlier one rather than stay on a finished activity.